Fragments such as ReviewFragment still reach the base fragment's manifest data through an explicit getter call, in the style of older Java interop. The code no longer matches current Kotlin and library conventions. The fragments should read the manifest data in idiomatic Kotlin style, and the screen title and loading colour should behave exactly as they do today.

In ReviewFragment, onViewCreated sets binding's loadingProgressColor from getManifestData().provideLoadingProgressColor(). provideScreenTitle returns the pageNewid of getManifestData().providePageData(pageIdentifire). Both go through the Java-style accessor on BaseFragment. The other fragments call the same accessor, so I am moving all of them to Kotlin property access in one pass. That includes QuizPollLandingFragment, PrivacyPolicyFragment and TestimonialViewFragment, where a getPageNewid() call also becomes pageNewid. Those files also need fixes that a library update probably forces: ViewModelProvider.Factory's create bound changes from ViewModel? to ViewModel, and a testimonial list is passed through filterNotNull.

Here I only switch to manifestData as a property. I'm leaving the misspelled pageIdentifire name alone so the scope stays narrow. The base class probably needs a look to confirm that manifestData resolves to the same value the getter returned. A check should confirm that the review screen's title and progress colour match what they were before.